Opening the new-post screen from JavaScript with SEND_POST drops the group id unless "tid" happens to be the first key in the arguments map. The group id should be picked up wherever "tid" sits. Separately, activity results passed to this module are ignored, which breaks flows that return from native screens.

In the SEND_POST branch, the code calls it.nextKey() once and compares that single key to "tid". If the caller's map lists any other key first, groupId stays "" and NewPostActivity starts without a group. Key order in a JS object isn't something callers should have to control. A keyed lookup fixes this: if args.hasKey("tid"), read getString("tid"). I'm not looping the iterator further, because a direct lookup is simpler. It also no longer advances the shared iterator in this branch. With no "tid" key at all, groupId still stays "", as before.

The Activity-taking onActivityResult override currently has an empty body. I'll have it forward to the three-argument onActivityResult(requestCode, resultCode, data), so the module's existing result handling actually runs. I still need to check that the forwarded overload exists in this class and doesn't call back into the four-argument one, or the calls would recurse. A test should start SEND_POST with "tid" as a non-first key and assert that the group id reaches NewPostActivity.